The helper that works out the days level from a start and end date is named as if it sets something. In fact it only computes and returns a value. The misleading name makes callers harder to read. I want it named as the query it is, with every call site in this class still behaving the same.

In gradiantOps, the private helper setDaysLvl takes a start and an end timestamp. It divides their difference by three days in milliseconds, adds one and caps the result at 10. It writes no field and has no other side effect. It just returns an int, so the "set" prefix misleads. Inside the refresh path it is called twice with startDate and serverEndTime, once to feed setNewTarget and once to pass the level into gradiantObj. I rename it getDaysLvl and update both calls. The arguments and their order stay the same, so the behaviour does not change.

ReferralTransactionProcessor uses the same name for its own calls and gets the matching update, including getNewTarget there. I leave setNewTarget in this class alone. From the comment it may set the stop flag at level 10, so a "set" name could still fit it, but that is worth a look. A test should pin the returned level: 7 days gives 3, and 27 days or more gives 10.